In the room's daily goal view, the goals text is updated 3 seconds after a type 0 progress response. Once the first update has run, later responses keep showing the first response's finish state. Each response should show its own latest value, with no stale or piled-up updates.

Right now the type 0 branch builds the delayed Runnable only when `runnable` is null. That Runnable captures the final `dayProgressBean` from the first response. Every later response skips building it and posts the same old instance again, so `dailyGoalsText` keeps getting the first bean's `getTarget_finish_state()`. On top of that, nothing cancels a Runnable that is already pending, so quick responses can queue several 3000 ms callbacks. Clearing the Runnable after it runs wouldn't fix this, since a pending one would still fire with old data.

My plan is to build a fresh Runnable on every type 0 response so it captures the current bean. Before that, if a previous one exists, I call `removeCallbacks` on it so only the newest update stays scheduled. The null check on `dailyGoalsText` inside `run` stays. A test should send two type 0 responses with different finish states inside the delay and check that only the second text shows after 3 seconds.